The score pop-up that appears during play is built from raw numbers spread through its code. These set the edge margin, the font growth divisor and base step, the minimum font size, the growth duration, the frame delay, how fast it flashes and its two flash colours. The other temporary on-screen effects are moving to shared named settings. This one should read its tuning from the same central place, so designers can adjust how score pop-ups look and behave without searching for magic numbers. Visible behaviour should stay exactly as it is today.

This class places a score pop-up near a point and clamps the centre. If the left or top edge would fall below 10 pixels, the centre is set to 10 plus the half-size. The right and bottom edges are clamped against xmax 429 and ymax 318. setDisplayProps sizes the font from the score as score*30/2300 + 9, capped at 39. It starts scaling from 9 and works out scale_time as add_size*500/30/34, where 34 is the per-frame delay used across the temp events. The draw routine toggles flash every 5 frames and alternates between white (0xffffffff) and red (0xffff0000).

I am swapping these literals for TrapConst names. SCORE_MIN_EDGE_BORDER replaces the 10, SCORE_FONT_SIZE_DIVIDE the 2300, SCORE_MIN_FONT_STEP the 9 added to add_size, and FONT_MIN_SIZE the 9 for scale_min. The 500 becomes MAX_SCORE_SCALING_TIME and the 34 becomes DELAY. SCORE_FLASH_RATE and the two SCORE_FLASH_COLOR values cover the flashing. The two 9s look alike but mean different things, a font-size increment and a base size, so they get separate names rather than one shared constant. I am also reusing DELAY and FONT_MIN_SIZE, which the sibling displays now use, so that one frame-rate change reaches everything. I am leaving the 429/318 bounds, the 30 factor, the cap of 39 and the +14 tail as they are for now.

TrapConst has to define every one of these with exactly the old values, ints for the colours included. Otherwise the integer math shifts. A quick check should pin add_size, scale_time and total_time for a few scores, such as 0, 2300 and a large one that hits the cap. It should also pin the clamped centre near each edge and the colour sequence across frame multiples of 5.